The view bindings for the WeChat/QQ login screen and the exit/delete-account dialog expose their views under single-letter names: n, t, u, v, w, x, y and z, and a view-model setter called i. In every place that touches them, including the login and account tests, nobody can tell which view is the agreement tick, which is the QQ button and which is the dialog's confirm button without checking the binding's doc comment. That makes the tests hard to read and easy to get wrong. The bindings should use descriptive names, and all callers and tests should be updated so they read clearly.

Right now AccountLoginTest drives the login screen through act.binding.t, u and v. Per the binding's doc comment these are the agreement tick, QQ login and WeChat login. The test also confirms the exit dialog through DialogExitBinding's u. In loginButtonsNeedTheTick, listOf(b.v, b.u, b.t, b.t, b.v, b.u) is a sequence that only makes sense after looking up each letter. The same opacity runs through LogInAct, which calls binding.i(viewModel) and refers to binding.x, y, z, w and n. ExitAccountDialog wires n, t and u. Nothing is broken at runtime, but every reader has to translate letters by hand.

I'll rename the fields in both binding classes to match what they hold. The login binding gets loginBg, loginTick, loginQq, loginWechat, rootLayout, loginAgreement, loginName and loginClose. The dialog binding gets exitCancel, exitMessage and exitConfirm. The abstract setter i becomes setViewModel. One alternative is to keep the short fields and just add comments at each use site, but that leaves the confusion where the code is read and the comments would drift. Renaming at the source fixes every caller at once. Because these are public fields on the binding classes, every caller has to move together. That means LogInAct (doDataBind, the close listener, the theme code, agreeUserAgreement and the tick toggle), ExitAccountDialog, AccountDrawerTest's message assertions, and this test file. The layout ids and any generated implementation class probably need the same names so they stay consistent, and I still need to check those.

In this file the change is mechanical. loginQQ() clicks loginTick and then loginQq. The colour lambda reads loginTick's GradientDrawable. The button sequence becomes loginWechat, loginQq, loginTick, loginTick, loginWechat, loginQq, which keeps the tick-twice-in-the-middle pattern the comment describes. The WeChat test clicks loginTick and then loginWechat. The three dialog confirmations use exitConfirm. The order and number of clicks must stay exactly as they are, since the tick test depends on ending unticked before the final tick click. It's easy to slip a u/v swap while renaming, so I'll check each mapping against the old doc comment: t is the tick, u is QQ, v is WeChat, and the dialog's u is confirm.

The tests don't need new assertions. They already pin down the behaviour: the login buttons do nothing until the tick is set, QQ and WeChat logins finish the activity with a token, logout gets a fresh device token, and account deletion shows "注销成功" or "注销失败". If all of them still pass with the new names, the rename has kept the wiring intact.